The wrapper around Glide's RequestManager exposes its load and into calls under the cryptic names `o` and `H`. Call sites such as the vault list adapter are hard to read. These calls should read like Glide's own load/into chain, so screens are clear to follow and maintain.

Right now the wrapper's `o(String path)` wraps `glide.load(path)` in a `Request`, and `Request.H(ImageView)` forwards to `builder.into(view)`. The behaviour is fine. The trouble is the names. `o` and `H` tell a reader nothing, and the class comment even says the short names are what the screens call. In `VaultListAdapter` the chain reads `.o(vault.newPath).H(...)`, and only someone who knows Glide can guess what it does. I'll rename them to `load` and `into`, matching Glide's vocabulary. I'll keep the wrapper instead of having callers use `glide` directly, since the adapter already goes through this type, and dropping it would be a larger change.

This is a pure rename, so the delegation stays exactly the same. Every caller of `o` and `H` has to move to the new names. `VaultListAdapter` is one caller, and the rest of the project still needs a search. The class comment should stop describing the names as short. Compilation is the main check. A light test could confirm that loading a path into a view still reaches Glide's `into`.